ToggleLaunchLockContinuation in app.passcode2 does not line up with the coroutine runtime or with PasscodeSettingsViewModel. It relies on imports with unclear names, a wrongly typed saved field, and a static-style call. It should build against the real types and resume loadUserSettings correctly.

Today the class extends a ContinuationImpl from an unclearly named package and takes PreAuthV2UsersHandler from another one. Its `request` field is typed as an ApiRequest. invokeSuspend stores the result, sets the sign bit on stateBits and re-enters through a static-style PasscodeSettingsViewModel.loadUserSettings(viewModel, this). I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl and the handler to come from app.preauth. The spilled `request` slot should be a kotlinx.coroutines.sync.Mutex, which is probably what loadUserSettings holds across a suspension. Resumption should go through viewModel.loadUserSettings(this) as an instance call, keeping the existing comment that resuming re-enters loadUserSettings and not a toggle method.

I'll make the same import, field and call-style fix in SetLaunchLockContinuation, and check that the other continuations follow one pattern. Anything that writes or reads `request` as an ApiRequest still needs a look. A test should pin down that resuming sets the sign bit on stateBits, keeps the low bits and calls loadUserSettings with the same continuation instance.